The cloud health widget worker still logs through the app's own logger wrapper. Much of the rest of the app is moving onto a single logging library. This worker should use that library too, and fetch failures should still be reported at the highest severity. Then every component's logs go through one pipeline and share the same levels.

Today CloudHealthWorker keeps a static AppLogger. It builds it with AppLogger.forName and the slash-separated class path string. When fetching cloud health fails in doWork, it passes logger.atError() to LogHelper.logWithCause along with the message and log-site details. Other classes are being moved the same way, such as GcsBucketDetailFragment, BillingUtils and the API key interceptor. So the fix is to swap the field type to GoogleLogger, created with forInjectedClassName and the same path string, so log attribution doesn't change. I considered wrapping GoogleLogger behind the existing AppLogger, but that would keep a parallel API alive, and the sibling classes reference GoogleLogger directly.

The new logger has no atError. Its closest level is atSevere, so that call changes. The AppLogger import goes away. LogHelper.logWithCause has to accept GoogleLogger's API type now. That probably happens elsewhere, but I need to check its signature. A test should force the fetch to throw and confirm the worker still returns its failure result and logs at SEVERE with the original cause attached.